The Java glue between the game and its ad and billing plugins has names that mislead readers. The product-details cache in the in-app purchase helper is misspelled. The ad helper's instance field carries a static-style prefix. The static that holds the ad helper is named as if it held the plugin itself. Catch blocks and local intents use cryptic or reused names. I want these names to say what they hold, with no change at all in behaviour. The test that checks helper creation must keep passing under the corrected names.

The purchase helper keeps its product details in a private map called mProdects. It is set to null in the constructor and filled from the query callback, both during init and on a refresh request (eid 1). It is then read in three places. The refresh path checks whether it is null or empty before querying again. When details are already cached, the refresh path replies with the cached size. The price lookup (eid 3) falls back to "Network error!" when the map is missing or has no entry for the product. The catch blocks around the query and purchase calls name their exception exid, which looks like an event id at a glance, sitting right next to eid. None of this is wrong at runtime. It just makes the file harder to read and search.

The same problem runs through the ad side. GameAdHelper has a public instance field sAdPlugin that holds an AdPlugin, and the "s" prefix suggests a static field, which it is not. In GameJavaHelper, the static sAdPlugin holds a GameAdHelper, not an AdPlugin. That means a line like sAdPlugin.onAdEvent reads as a plugin call when it is really a call into our own helper. The social-link cases in GameAdHelper each declare an Intent named e, which reads like an exception variable.

My plan is a pure rename: mProdects becomes mProducts, exid becomes e, the instance field becomes mAdPlugin, the static becomes sAdHelper, and the intents become intent. I considered going further, for example pulling the duplicated query callback into one method. But that changes structure in a change that should be trivially reviewable, so I keep it to names. The m/s prefixes follow what the rest of these classes already use: mainAct, mIsRequest, sPlayHelper, sIAPHelper.

There are a few places where a rename could go wrong. Renaming the catch variable to e is only safe if no enclosing scope already declares an e. The catch blocks sit inside the anonymous BillingCallback and inside onIAPEvent, so I need to confirm that neither callback has a parameter or local by that name. In the ad helper, each case declares its intent inside its own braces, so reusing intent in cases 12, 13 and 14 does not collide. Both mAdPlugin and sAdHelper are public, so every reference in the project has to move with them. That includes anything outside these three classes, which still needs a search, and any reflection or native lookup by field name, which is probably absent but worth a grep. The map is private, so its rename stays inside this class.

The companion test asserts GameJavaHelper.sAdPlugin != null, so it must switch to sAdHelper or it will not compile.

Since nothing should behave differently, the tests should pin down behaviour that stays the same. Starting the activity must still create the ad and play helpers. With two products provided, the IAP reply must still be exactly "iap 1,1,2". A price lookup for a known product should return its price, and for an unknown one "Network error!". Those checks show that the renamed cache is still filled and read where it was before.